The gadget make-request endpoint fetches any URL it is given, including pages on servers the repository has no relationship with. Requests for URLs outside a configured friend server should be refused with 403 Forbidden, and the outside server should never be contacted.

In MakeRequestServlet, the final else branch takes any URL that is not handled by the earlier branches. It builds a MakeRequestOperation, copies the outgoing headers onto httprequest, and sends the request. Nothing checks where the URL points, so the servlet will contact an arbitrary host for whoever calls it. The repository already tracks friend servers through OAuthProvider. getFriendByURL throws IRepositoryAccess.OAuthNotFoundException when no friend matches, so I can use that as the gate. I don't need a separate allow-list.

I'll run the lookup at the top of that else branch, before setOutgoingHeaders. On the exception I send SC_FORBIDDEN and return, so no request object is sent out. The earlier branches probably deal with the repository's own resources, and they stay as they are. How getFriendByURL matches a URL (prefix or host) still needs a look. The test should start a local HTTP server that is not a friend, call /social/gadgetMakeRequest with its URL, and check two things: the response is 403, and the server received zero hits.